The support chat screen takes its layout alignments from a holder class named ContextKey. That class is not an alignment API, and its naming is inconsistent: here the constants are BOTTOM_END and END, while other screens use lowercase or camel case forms of the same values. The screen should use the standard Compose alignments through Alignment.Companion instead. The chat bubbles, the timestamp and status captions, the long-press menu and the link rows should line up as they do today. The goal is for the code to read as ordinary Compose and to stop relying on that holder class.

Right now SupportChatKt gets every alignment it uses from static fields on ContextKey. BOTTOM_END places the timestamp caption when a message isn't sending, and it also places the outcome/status block in the message bubble. END and START choose the column's horizontal alignment for outgoing and incoming messages. TOP_END and TOP_START anchor the dropdown menu, and CENTER_VERTICALLY lines up the link row. Each of these values goes straight into BoxScopes.align, ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. So the only thing that matters is which alignment object arrives at those calls, not where it was read from.

The trouble is that ContextKey is a grab bag. Other files read the same values under different names: ToolbarIconContent uses centerVertically, SheetComposables uses CenterVertically, and SpringSpecs uses bottom and top. That makes it unclear whether they are even the same objects. Alignment.Companion already provides getBottomEnd, getEnd, getStart, getTopEnd, getTopStart and getCenterVertically, and those are what Compose code is expected to call. Reading them from the companion removes the doubt and keeps the declared types exact. I also need to keep the narrow types: Alignment.Horizontal for the column and Alignment.Vertical for the row. The companion getters return those types, so every assignment keeps the type it has today.

I could simply rename the ContextKey fields so they are consistent, but that leaves the indirection in place. I'll also leave other ContextKey values alone where the companion has no direct equivalent in use. SpringSpecs, for example, still reads ContextKey.center, topCenter and bottomCenter as BiasAlignment. Here I'll limit the work to the alignment reads and make no change to composer group keys, dirty-bit arithmetic or modifier chains. The comment about shifting the timestamp bits into the caption slot stays correct, because the call it describes doesn't change.

I want to be careful about the ternaries. The outgoing flag has to keep mapping to End and TopEnd, and incoming has to keep mapping to Start and TopStart. Otherwise bubbles and menus will flip sides. The menu offset still uses -16 for outgoing and 16 for incoming, which fits a menu anchored at top end or top start. One more thing needs checking: whether equality-based logic elsewhere depends on ContextKey instances being identical to the companion values. SpringSpecs compares with equals against the top alignment, and that file is being moved to the companion as well. I probably also need to look at the remaining ContextKey users to decide whether the class can shrink later.

A test should render the support chat with one outgoing message and one incoming message. It should then check that the outgoing bubble sits at the end and the incoming bubble at the start. It should also check that the timestamp and status captions sit at the bottom end of the bubble, and that the long-press menu opens on the matching side. A simple assertion that the new values equal the old ContextKey values in this screen would also catch a mismatch.